The row collection for dynamic objects still holds its owning entity and offers its own way to create rows, though the entity model is being pared down to what is actually used. The collection should be a typed list of rows with no owner, and existing callers of its two-argument constructor must still compile.

Today DynamicObjectCollection stores the parent passed to its constructor and exposes it through getParent. Its addNew asks the row type for a new instance, sets that parent on the row, appends it and returns it. Along with this, DynamicObject is losing its own parent field and setParent, so addNew could no longer stamp the owner on a row anyway. The owner reference in the collection then has no remaining purpose, and I am removing it together with getParent and addNew.

I keep the (type, parent) constructor and ignore the second argument, noting in its comment that the owner is not kept. Changing the signature would force edits at every construction site for no gain. Any remaining uses of addNew or of either getParent probably need to move to creating the row from the type and calling add, and I still need to check across the project for them. A test should pin down that a collection built with a non-null owner still reports its row type from getDynamicObjectType and otherwise behaves as a plain list when rows are added.